ImagePicker tests the API level against the bare number 30 in three places: where it picks the crop target, in getUriToFile, and where it decides between ACTION_PICK and the document picker. A reader has to know that 30 means Android 11 to follow any of them. The helpers hasAlbumApp and hasCamera also return a boxed Boolean where a plain yes/no is meant. This is a readability cleanup: the version checks should say which Android release they refer to, the helpers should return a primitive, and behaviour should not change at all.

Right now ImagePicker compares Build.VERSION.SDK_INT with the literal 30. It does this when choosing the crop file (a public Pictures path from 30 on), in getUriToFile (a MediaStore insert from 30 on), and in the pick flow, where ACTION_PICK is used only below 30 and only when hasAlbumApp() finds a gallery. The comments around these checks already say "API 30" and "Android11", so the number is meant as Android 11. Build.VERSION_CODES.R says that directly and is the usual Android idiom. It is a compile-time constant equal to 30, so I can replace the literal with it, keep every comparison operator as it is (>= in two places, < in the pick check), and nothing changes at runtime.

hasAlbumApp and hasCamera are declared to return Boolean, but they only ever return true/false values: the result of a query, or false from the catch block. Nothing needs null here. Switching them to primitive boolean drops the autoboxing, and a caller can then never meet a null. The pick condition combines the version check and hasAlbumApp() with &&, and hasCamera() is probably used the same way at its call sites. Those callers compile against either return type, though I still need to check every call site. I am not adding a shared helper like isAtLeastR(), because three plain comparisons against the named constant read clearly enough.

Since behaviour is unchanged, a test only needs to confirm that the branches still switch at API 30. On 29 the crop path goes to the app's files directory and ACTION_PICK is used when a gallery exists. On 30 the crop path goes to the MediaStore/public Pictures route and the document picker is used. hasAlbumApp() should return false when the query throws.